The update-prompt test (job 4) checks the required and recommended update dialogs on the login screen. Those screens are now reached only through a signed-out start, and the prompt we care about appears when a signed-in user opens the app from the launcher. The test should follow that real path. With the version this build has (7.63.0), it should confirm three things. A required update sends the user to the store listing. A recommended update can be declined, and that choice is remembered. A declined version, or one the build already meets, is not offered again when the app is reopened.

Today each test begins with OnboardingScreens.startApp. It reaches the login screen through loginScreen(), which waits for LoginFragment, and then reads the dialog texts from that screen object. After each test it closes everything with OnboardingScreens.closeAll. Minimum versions are set through a remoteConfig helper imported from the onboarding package. The other tests in the suite (sign-up, login, team wizard) are moving off that onboarding scaffolding onto shared helpers: Providers.start, SignIn, Screen and StubBackend.remoteConfig. Those tests model a signed-out start through SignIn.startSignedOut. This test should model the signed-in launch, where UserActivity shows the prompt.

I start from Providers.start() and stop with SignIn.stopApp(), then reset the minimum versions as before. minimumVersions now calls StubBackend.remoteConfig directly with the two FirebaseRemoteConfigKey entries. A small startApp() signs in only if SignIn.session is not already logged in, then calls SignIn.startApp(). That way a test that reopens the app keeps its one session and does not sign in again.

For the required case I set required 7.64.0 and recommended 8.0.0, because required should win. I wait until Screen shows the required title and tap the positive button. SignIn.nextStarted() gives me the next started intent. I assert it is ACTION_VIEW with a market://details?id= URI for the app's package. The assertions stay the same as before; only the way I get there changes.

The declined case is harder. Waiting for the prompt to appear is easy with SignIn.waitFor. Checking that it does not appear needs a bounded wait. The old code just idled for a fixed time and then read the texts. I write asksToUpdate() for this. It runs ten rounds of Snapshot.sendApplyNotifications and idles the main looper for 100 ms each round, so Compose state changes get applied and posted work runs. After that it checks whether the recommended title is on screen, about a second after opening. Sending snapshot notifications matters because the prompt is probably driven by Compose state, which may not recompose from idling the looper alone.

After tapping decline, I do not idle and hope. I wait until the title is gone, then assert that appPrefs.lastDeclinedRecommendedMinimumVersion is "7.70.0". Then I stop and restart the app and assert no prompt, because that version was declined. Then I stop again, set recommended to 7.63.0, restart, and assert no prompt, because this build already has that version. Each reopen needs SignIn.stopApp() before it, so the next launch is a fresh start and not the old activity still on screen.

The tests should pin down four things. Required beats recommended. The store intent is exact. The declined version is persisted. A restart respects both the declined version and the current-version case. The class comment changes to say the prompt lives on the signed-in start (UserActivity). Because the onboarding-based remoteConfig and loginScreen helpers are no longer used, their imports go too. Whether OnboardingScreens can be deleted once every test has moved is something I still need to check across the other test files.